The login screen still depends on the app's own copies of the user profile, preferences, view sizing, image options and screen classes. The rest of the app now uses the shared module's versions, so this screen keeps its own user storage and opens old mierlogin, register and help screens. As a result, a user who logs in through QQ, Sina or WeChat may not be seen as logged in by other screens. Move the login screen onto the shared user model, storage and screens, so the logged-in state and the login score are the same everywhere.

LoginActivity still imports its user model, application object, circular image view and helpers from the old com.norrano.news packages. It reads the current user with PrefHelper.getUserInfo on a "useInfo" preferences file and saves with PrefHelper.saveUserInfo, passing a cookie and a flag. It sizes views with ViewHelper, loads the avatar with AdOptions.getCirCleOptions, and opens MierLoginActivity, RegisterActivity and HelpDetailActivity. UserActivity and LunchActivity1 already use com.syletia.AppApplication, SharePrefUtils, ImageOptionsUtils and com.syletia.view.MainActivity. The new avatar upload callback also saves through SharePrefUtils.saveUserInfo. While this screen keeps the old classes, a user who logs in here is written somewhere the other screens may never read.

The fix is to swap the dependencies to the shared module and keep the screen's flow unchanged. For reading, I'll use AppApplication.getApp().getUserInfo(), the same call UserActivity makes, and not open a named preferences file directly. That way one owner decides where the profile lives. For saving, SharePrefUtils.saveUserInfo(userInfo) takes only the user. The cookie argument of saveLoginInfo stops being stored. Every call site I can see passes null anyway, but I should still check that nothing else relied on the cookie being stored. I'm keeping the parameter for now instead of reshaping the method signature in the same pass.

The shared UserInfo has a different API, so a few calls change meaning and need care. The id is set through getMoreInfo().id rather than setId. That assumes getMoreInfo() never returns null on a freshly constructed UserInfo, and I need to confirm that in the bean. The flush flag becomes setIsFlush(true) in all four loginSource branches. The login score check moves from getMyTask().getLogin_score()==0 to "0".equals(getLoginScore()). With the string comparison, a null score counts as "has score" and sets AppConfig.hasLoginScore to true. Before, a zero int counted as "no score". I should check what the server sends for a user who hasn't earned a login score yet. showUserOrLoginPanel still tests getId() for null or empty, so getId() presumably reads the same id stored through getMoreInfo(). That is worth confirming too, or a logged-in user would keep seeing the login panel.

The view helpers are a mostly mechanical swap. DisplayUtils.changeW keeps its single-size form. changeVWH now takes width and height separately, so the avatar and its stroke get 180, 180 to stay square. The login panel slide-in and the register transition switch from translate_right_to_center to base_slide_right_in, matching the animation LunchActivity1 now uses. translate_center_to_left stays as the exit animation. In the auth success path, progressDialog.dismiss() becomes dismissProgressDialog(). It probably guards against a dialog that was never shown or is already gone; I need to check that it does.

Navigation moves to the shared account screens. The mierlogin entry and the register link both open LoginAndRegisterActivity. The help link opens CommWebActivity, still with the empty "id" extra, and I need to make sure CommWebActivity handles that extra sensibly. MainActivity now comes from com.syletia.view, and UserActivity is still referenced for loginSource 3. The old PrefHelper, ViewHelper and AdOptions classes may become unused once the other screens move as well. Deleting them is a separate step.

A test should cover a third-party login with a mocked id, nickname and avatar. After it, AppApplication.getApp().getUserInfo() should return that id and nickname, the flush flag should be set, and "cancel_login" should be false in the shared preferences. AppConfig.hasLoginScore should be false for a score of "0" and true for any other score, and the chosen null case should be fixed down explicitly. Reopening the screen with a saved user should show the user panel with the right type icon instead of the login scroll view.